Several trainee test classes each carry their own private copy of the same trainee password log-in routine: set the seeded trainee's mail and password, choose password log-in, continue the log-in, then run the first trainee synchronisation. The copies are identical apart from how they fetch the view model, so a change to the seeded credentials or the log-in flow has to be made in four places and can drift. The trainee home rules tests should log in the same way as every other trainee test, through one shared routine, with no behaviour change to the tests themselves.

In TraineeHomeRulesTest there is a private logIn() that takes the LoginTraineeViewModel from Koin with get(...). It sets currentMail to alice.bernard@example.org, currentPassword to stagiaire123 and currentLoginMethode to PASSWORD. It then blocks on continueLogin() and on tinSynchronisationTrainee(). The signing-mode, verification-mode and absence-deadline tests all call it, some of them more than once within one test, because they change a section or the organisation's trainee settings and need a fresh synchronisation to pick that up. TraineeHomeJobsTest, TraineeBackgroundJobsTest and NotificationListJobsTest each hold the same body, and only the view-model lookup differs: get(...) in some, koin.get() in others.

I want a single internal top-level function, logInTrainee(), next to the existing logInTrainer that NotificationListJobsTest already imports from the ui.main test package. An abstract base or a method on AppTest would also work. But the trainer helper already sets the pattern of a package-level function, and NotificationListJobsTest sits in another package and imports it by name, so following that pattern keeps both helpers alike. I'll put it at the bottom of TraineeHomeJobsTest, after the class closes. It will use get(LoginTraineeViewModel::class.java), the same lookup this file uses now.

In this file the work is small. I delete the private logIn() and its LoginTraineeViewModel import, and I rename each call site to logInTrainee(). This class probably shares the ui.main package with the helper, so no new import should be needed, but I'll check the package line before compiling. NotificationListJobsTest drops its private copy and gains the import. TraineeBackgroundJobsTest swaps its calls and drops its import too, and it probably also lives in ui.main. The logIn-twice pattern in signingModes and verificationModes has to keep working. The shared function holds no state between calls, so a second call just logs in again and resyncs, the same as the old private one did.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same waits on trainee_wait_presence and error_trainee_action_not_allowed, and the same "awaited" attendance status under turning_qr_code. If anything fails after the move, the likely cause is the switch from koin.get() to get(...) in the background and notification tests. The project's other tests already use both lookups for this view model, so I expect they behave the same.